Several network callbacks in MealSubcategoryActivity name their response parameter after a different API. The regular cart callback receives a ResponseGetCart but calls it responseGetProductList. The meal-kit cart callback receives a ResponseMealKitGetCart but calls it responseGetAOGCart. Anyone reading or changing this code has to look at the type to know which response is being handled, and that is easy to get wrong when the two cart flows sit side by side. The parameters should be named after the response type they actually hold, with no change in behaviour. The same cleanup is being applied across the other activities.

In this activity there are two onSuccess callbacks with misleading parameter names. The regular cart callback checks the status for "success". If the items list is non-empty, it puts the item count into txtTotalItems and into Utility.TOTAL_CART_ITEMS, and it stores the first item's cart_id through PrefUtils. Its parameter is called responseGetProductList, although the type is ResponseGetCart. The meal-kit callback does the same kind of work for Utility.TOTAL_MEALKIT_CART_ITEMS and the meal_cart_id, and resets the counter to 0 when the list is empty. Its parameter is called responseGetAOGCart, although the type is ResponseMealKitGetCart. The names were probably carried over from neighbouring callbacks and never updated. That matters here because the two callbacks update different counters and different cart ids.

The fix is a rename only. Each parameter takes the lower-camel form of its type: responseGetCart and responseMealKitGetCart. Every use inside each method body gets the new name, and nothing else changes. I am not changing logic or method signatures, so the override contracts stay the same. The other activities follow the same convention: the meal-kit product list callback becomes responseGetMealKitProductList, the two Stripe callbacks in the payment activity take names matching their types, and the comparators in the product details activity use o1 and o2.

The thing to get right is completeness. Any missed reference to an old name inside a method body would fail to compile, because the old identifier would no longer exist there. If a field or outer variable with the old name happened to be in scope, the reference would instead silently bind to that other variable. That is worth a look. Every access chain needs checking: getStatus, getData, getItems, get(0).getCart_id and get(0).getMeal_cart_id.

Behaviour should be identical afterwards. A test, or a manual check, should confirm that a successful cart response still sets TOTAL_CART_ITEMS and the stored cart id. It should also confirm that an empty meal-kit cart still resets TOTAL_MEALKIT_CART_ITEMS to 0.